In the calculator settings screen, tapping a currency radio button such as euro does not reliably leave that currency as the only one selected. The previously chosen currency, for example dollar, can stay checked as well. Tapping a currency should leave exactly that one selected.

Right now the checked-change listener handles the currency buttons (pound, franc and the others in that case block) by calling mRadioGroupCurrency.check(buttonView.getId()) straight away. It does this on every callback, including the one for the button that is turning off. Because it runs inside the listener, it re-enters the group while the group's own checked-state tracking is still handling the same tap. So the group's idea of the selection and the buttons' checked flags probably drift apart, and dollar stays on next to euro.

My fix is to act only when isChecked is true, capture the id, and post the check to mRadioGroupCurrency so it runs after the group has finished handling the tap. I'm not dropping the explicit check altogether, because the comment says we want the group to hold exactly the tapped selection. The test should click euro after other radios, idle the main looper so the posted runnable runs, then assert that euro is checked and dollar is not.